The mod id "pillagercontrol" is typed as a bare string literal in many places: the @Mod annotation, event subscribers, and every deferred register. We want a single source of truth, so that a typo or a future rename cannot leave one registry or subscriber out of sync with the rest.

Right now PCPotions builds its DeferredRegister with the literal "pillagercontrol". Its sibling registries for menus, blocks, block entities, tabs, effects, entities, items and attachments do the same. The main class's @Mod annotation and several @EventBusSubscriber annotations repeat it too, even though PillagerControl already declares a public static final MOD_ID holding that exact value. Nothing is broken today. But a misspelling in one literal would quietly register objects under the wrong namespace.

The fix is to point every site at PillagerControl.MOD_ID. I am not adding a new constants class, since the existing constant is already in use. It is a compile-time constant, so it is legal inside annotation attributes like @Mod and @EventBusSubscriber. Each registry class needs an import of PillagerControl. I still need to check the files not listed here, such as resource locations and any remaining literals. A test should confirm that registered ids like pillagercontrol:thrall stay the same.